The message list in live class chat casts its image and text cards to CardView only to toggle their visibility. That cast ties the adapter to the androidx CardView class and a specific layout type for no real benefit, and it clutters the code. The same redundant casts appear around the player screens. The wanted outcome is for visibility toggling to keep working exactly as now, without those needless casts.

Right now, in onBindViewHolder for a "media" message, LiveMSGItemAdapter looks up image_cv and mes_cv and casts each to CardView. It then shows the image card and hides the text card, and reopens mes_cv only when the message length is not zero. The only thing ever done through those casts is setting visibility. That is a plain View property, so the cast adds nothing. It forces the CardView import, and it would throw a ClassCastException if either card were ever swapped for another container in the item layout. I'll use findViewById<View> and set visibility directly, then drop the androidx.cardview import since nothing else here uses it. The flow doesn't change: image card visible, text card gone, text card back and sms_txt filled only for a non-empty message, so a caption-less image still shows no empty bubble. The TextView lookups keep their type parameter because they call setText.

The Java player and chat activities get the same cleanup. There, findViewById's generic return already infers the field type, so the explicit casts can go. Other files probably need a look for leftover CardView or cast uses. A test should bind a media message with and without text and check the visibility of both cards.